When the task center reloads its sign-in data while the sign grid is expanded, the grid stays expanded with the full period. We want every reload to return the grid and its toggle icon to the collapsed view. Tapping the toggle afterwards should expand it again.

Right now each sign-in response replaces mSmallList and mBigList. It then feeds mHomeTaskCenterSignAdapter whichever list matches isOpenList, so an expanded grid survives a refresh. The response handler never touches the iv_open_task_list icon, so it simply keeps whatever the last tap set. The wanted behaviour is a collapsed grid after every load. I could keep the ternary and only sync the icon, but that would preserve the expanded state, which is not what we want. So the handler should always put mSmallList into the adapter, set isOpenList to false, and set the icon to R.mipmap.task_open. mBigList is still assigned from the same response, but only as storage for the next expand.

The toggle's click handler probably flips isOpenList and swaps in mBigList. That needs checking, because the first tap after a reload must read the freshly stored mBigList and isOpenList as false. The existing test currently asserts that the expanded grid survives a refresh, so it has to change. It should expand and record the full count, then refresh and assert 7 items, then tap again and get the full count back.